Clean up confusing local variable names in the variables screen. The index returned by the formula's result-index lookup is stored in a variable called resultFormula, and the formula's token strings sit in a variable called str. Both names mislead readers about what they hold. The names should describe their contents, consistent with the naming cleanup under way in the other activities and model classes. Behaviour must stay exactly the same.

In the row-building code of VariablesActivity, the value of this.formula.getResultIndex(...) is stored in resultFormula, although it is an int position, not a formula. The array from toTokenArray is stored in str. The first loop walks str to create formula cells and colours red the cell whose index equals resultFormula. A later loop over parts reuses resultFormula for the same check. The comments also say "the resultFormula", which repeats the confusion. TruthtableActivity already calls the same value resultIndex, so I will use resultIndex here too for consistency. I will rename str to formulaParts.

This is a pure rename. Both comparison sites have to change together: the one in the first loop and the one in the later loop that reads parts[i]. Otherwise the later one will not compile. I will reword both comments to "at resultIndex". I will leave the note about toResultArray and columnWidths alone, because it concerns array lengths, not names. I will also check that no other variable in the method is already named resultIndex or formulaParts, which would cause a clash. No new test is needed. Existing behaviour, the red cell at the result index in both rows, should still hold, and a build plus a quick look at the screen confirms it.